The playback link parser is hard to read and review because it calls its helpers through short, meaningless names such as `dh2.D`, `hp1`, `w31.a`, `lc1.d`, `gw.j`, `s31`, `re0.X` and `se0.X`. Its comments quote the same names, for example "not passed through dh2.D". I want every helper, the pair type and its two fields, and the empty-collection constants referred to by names that say what they are, in the code and in the comments. The same names should be used in the other player files that share these helpers. Parsing behaviour must not change at all.

`PlaybackLinkParser` has two entry points, `fromBundle` and `fromMap`, plus the helpers `parseSubtitlePair`, `parseSuggestActions` and `getString`. The logic itself is fine, and the comments carefully describe how the two paths differ. The trouble is naming. Almost every utility it calls is unclear. Strings go through `dh2.D`, which the comments and the "trimmed" locals in the channel handler suggest is probably a trim. Equality checks go through `w31.a`. Pairs are `hp1` with fields `X` and `Y`. Maps are built with `lc1.d` and `lc1.c`, and sized with `lc1.b(gw.j(...))`. Index ranges are `s31`, and the empty defaults are `re0.X` and `se0.X`. A reader has to already know what each of these means to follow the parser, and the comments repeat the same opaque names.

I will give each a descriptive name and change nothing else. `dh2` becomes `StringsKt` and `w31` becomes `Intrinsics`. `hp1` becomes `ValuePair`, and its `X` and `Y` fields become `first` and `second`. `lc1` becomes `MapsKt`, `gw.j` becomes `CollectionUtils.sizeOrDefault`, and `s31` becomes `IntProgression`. `o7` becomes `ArraysKt`, `ew` becomes `CollectionsKt`, and `re0` and `se0` become `EmptyList` and `EmptyMap`. I am keeping the single-letter method names such as `D`, `a`, `d` and `N` on the renamed classes. Renaming those too would touch every caller in the project and widen the risk. Class-level names already remove most of the confusion. The singleton fields on `EmptyList` and `EmptyMap` also stay `X`. Only the pair's fields move to `first` and `second`, because those are read as data and `X`/`Y` carried no meaning.

This cannot be a one-file change. `ChannelHandler` uses `StringsKt.D`, `StringsKt.p` and `EmptyMap.X`. `PlayerEventListener` uses `Intrinsics.a`, `CollectionUtils.sizeOrDefault` and the string helpers, and there `lh2` and `kh2` fold into `StringsKt` as well. `w24` becomes `Ranges`. `CapabilityUtils` moves from `ArrayUtils2` to `ArraysKt`. So the helper classes themselves have to be renamed or merged, and every remaining caller updated. I still need to search the project for leftover references. I also need to check that folding `lh2` and `kh2` into `StringsKt` doesn't cause a method-name clash with what `dh2` already provides.

Comments need the same care as code. Several comments in the parser state behaviour in terms of `dh2.D`. Examples are that Bundle strings are not trimmed in `fromBundle`, that `selectedVariantId` skips the trim, and that a next-episode title empty after `dh2.D` becomes null. The javadocs on `getString`, `parseSubtitlePair`, `parseSuggestActions` and `fromMap` do the same, as does the header comment that names `se0.X`. These must reference the new names, or they will quietly become wrong.

The edge cases are the ones where a rename could slip. In `parseSubtitlePair`, `first` must stay the dialog url and `second` the info url, and both are still dropped if either fails. The thumbnail pair has to keep sprite as `first` and vtt as `second`. The mirror maps built with `MapsKt.c` must keep their "id", "label" and "base" keys. The range over `variantIds.length - 1` with step 1 should also stay exactly as it is, including its behaviour for empty arrays.

Tests should pin behaviour, not names. For `fromMap`, a case-insensitive "MKV"/"Hls" kind should resolve, and a missing kind should give MKV. A non-String header entry should be skipped while the rest are kept, and a non-Map headers value should give an empty map. A whitespace-only subtitle url should become null, while an invalid non-empty one should reject the request. For `fromBundle`, mismatched header key and value arrays should truncate to the shorter one, and only variants with labels should be kept. For the subtitle pair, one bad url should null out both. Running these before and after the rename gives confidence that nothing changed.